AIForecastListFrag binds its header view, app bar and pull-to-refresh container by old view ids. The layouts are moving to a snake_case id convention that other fragments already use (app_bar, ptr_layout). The bindings have to match the new ids, or the fragment cannot find those views when it inflates.

Right now AIForecastListFrag binds three views with ButterKnife by the ids head_view_new, appBarLayout and mPtrLayout. Those are a mix of reversed and camelCase names. Other bindings in the project already look up these ids: HistoryTongpeiListFrag uses R.id.app_bar and R.id.ptr_layout, and MatchBasketballItemFrag uses R.id.ptr_layout. So the layout this fragment inflates is probably being renamed to the same convention, with view_head_new for the header. Once the XML ids change, the old R.id constants either stop compiling or point at nothing. A required binding would then fail when the fragment binds.

The simplest fix is to change only the @BindView ids and keep the field names viewHeadNew, appbar and mPtrLayout. That way nothing else in the fragment has to change. I still need to check that the layout XML really declares view_head_new, app_bar and ptr_layout. I also need to confirm that no other code refers to the old ids, for example findViewById calls or other fragments sharing the layout. A useful test inflates the fragment and checks that all three fields are non-null after binding.